The layout inflation test covers many of the app's layouts but not the coloring fragment screen. A broken view ID, a wrong view type or a bad custom view in that layout would only show up at runtime. The test should also inflate the coloring fragment layout and check that its key views exist with the expected types.

LayoutsTest keeps a table of rows. Each row names a layout resource, then pairs of view ID and expected class, with 0 meaning the root view. The layout is inflated and each lookup is probably checked against its class. fragment_coloring has no row, so a regression there goes unnoticed. The fix is a new row using the same format, since it already handles several ID/class pairs. I don't need a separate test method. The root is expected to be a RelativeLayout. The children to check are coloring_scene_root as a ViewGroup, surface_view as ColorSurface, shimmer_fl as ShimmerFrameLayout, and shimmer_content, photo_frame, watermark_container_cl, coloring_btn_go_back and replay_iv as plain Views.

ColorSurface needs a new import. ShimmerFrameLayout is probably imported already, but I still need to check. ViewGroup is written fully qualified because it may not be imported. Using broad types like View for most children keeps the test from breaking on harmless refactors. What the row must pin down is that the layout inflates, that every ID resolves, and that the custom surface and shimmer container keep their types. Inflating ColorSurface in a test environment might need a look if its constructor does real work.